Leaving a group chat's settings screen with its back button should bring me back to a group chat that still works: the chat stays open and messages other members send to the group keep appearing in it. Today nothing checks this path, even though the settings screen is opened for a result and the chat gives up the foreground while it is open. That makes it easy to break the chat when it handles that result or comes back to the front. A test should cover this path and fail when the chat closes or stops showing new group messages.

The group tests build a chat through the helper create, which drives the choose-contact screen with "isCreate", waits for it to finish, checks that the started intent has chattype 20, and then builds MessageIntoActivity with setup() and hands back only the activity. Throwing away the controller is fine for tests that stay on the chat. It is not enough for a test that has to pause, stop, restart and resume the chat around a trip to the settings screen.

The need is a round trip that matches the real lifecycle. Pressing btn_user starts the settings screen for a result. The chat is paused, GroupSettingsActivity comes up, the chat is stopped, the user presses ll_back, and settings pauses. The result then reaches the chat, the chat restarts and resumes, and settings is destroyed. Probably two things can go wrong here. The chat might treat any result from settings as "the group is gone" and finish itself. Or it might drop its message listening when it pauses or stops and not take it up again on restart. Which one applies, if either, still needs a look on the production side. The test should catch both, so it asserts that the chat is not finishing and that a GROUP_MSG sent by users.friend for the chat's group id shows up in message_content_listView.

I keep create for the existing callers and add a sibling, createdChat, that returns the ActivityController. create then just calls get() on it, so the other tests behave as before. I use the real ActivityController steps in their real order instead of calling onActivityResult by hand. A shortcut would skip the pause and stop that are probably where the listening breaks. For the result I pass settings' own result code from its shadow into shadowOf(chat).receiveResult with the started intent. That way I do not assume which code the back button sets.

There are a few edge cases. The group id comes from the chatGroupEntity extra on the chat's intent, so the incoming message is aimed at this group and not some other one. The list starts empty in a freshly created group, so waiting for a count of exactly 1 shows that the one message arrived. Delivery goes through the server, so the test uses Wait.until rather than an immediate assertion.

The file also needs assertFalse and the ActivityController import. Nearby tests follow the same pattern: a friend settings screen stays open, a closed chat takes no more messages, and a closed invitations screen answers nothing. So this test fits with checking that screens react only while they are meant to be alive.